The test data behind the fake backend is being made consistent across screens, so that a courseware book, order or question has the same details wherever it appears. The courseware-list test still asserts the old second-row values and the extras passed when that row is opened. It should check the entry the shared data now returns.

Right now the test opens the courseware list and waits for two items. It checks that the request asked for pagenum "0". Then it reads the second row's title, courseware count and download count, taps the row, and expects CoursewareContentActivity to start with bookid, num1 and num2 extras. Those expectations are literals tied to the earlier fixture: "八年级物理精品课件", 18 and 210, with bookid "602". With the reworked data, the second entry is probably "八年级数学上册课件" with 5 courseware and 30 downloads under bookid "5002". That means the current literals no longer hold.

Some sibling tests derive their expected ids from server.answer(...), because those ids are generated when an order or record is created. This list comes from static data, so I keep plain literals. That also keeps the test checking the visible formatting, meaning the "个课件" and "次下载" suffixes. The test should still confirm that num1 and num2 carry the same counts the row displays, and that bookid is passed as a string.